The auth-enveloped data stream class has local names that don't say what they hold, and they slow anyone reading the encoding and parsing paths. A set of attributes is called "types". A parsed content type is called "_contType". The recipient infos are called "receiptInfos", which is a different CMS concept. A predicate that only decides whether the outer SEQUENCE uses indefinite length is called "isSupported", and its parameter is "derConsumer". Rename these so each name matches its meaning and its javadoc, with no change in behaviour. Do the same for similar misnamed locals in the neighbouring CMS classes.

The class works correctly, but several names in it describe something other than what they hold. When unauthenticated attributes are present, the encoder turns `unauthenticatedAttributes_` into a SET and wraps it in a CON_SPEC with tag 2, and that SET sits in a local called `types`. In `parseEncryptedContent`, the object ID read first from the encrypted-content sequence is the content type, yet it is named `_contType`. That leading-underscore style clashes with the trailing-underscore convention the class uses for fields. In the output path, the value from `RecipientInfo.createRecipientInfos(this.recipientInfos_)` is called `receiptInfos`, and "receipt" is a different thing in CMS, so the name misleads.

The most confusing name is the predicate that builds the outer SEQUENCE. `new SEQUENCE(isSupported(outputLen))` passes a boolean that the SEQUENCE constructor probably reads as "use indefinite length". The method is documented as "whether the encoding for the given block size is supported", and its parameter is called `derConsumer`. The call site passes a block size, and the method always returns true. I'm renaming it to `useIndefiniteLength(int blockSize)` and rewriting the javadoc to say what the flag controls, so the constructor call reads correctly.

I'm keeping these as renames and not inlining `true` or removing the method. The method takes the block size and is package-private, so it probably exists as a hook. A subclass or a sibling stream class may override it to choose definite-length encoding. Before renaming, I need to search the package for any override or caller of `isSupported(int)`. An override left under the old name would quietly stop overriding, and the compiler would not catch that unless `@Override` is present. The rename has to go into every such class.

In the same spirit, I'm cleaning up the neighbouring classes. In `CMSAlgorithmID.read`, the sequence for a single AlgorithmIdentifier is called `algorithms`; `algorithmId` fits better. Its `setAlgorithmParameterSpec` parameter `impl_name` becomes `implName`, and its javadoc placeholder "Description of Parameter" gets a real description, "The JCE algorithm name". In `EnvelopedDataStream`, the value returned by `getRecipientInfoType()` is called `rid`, which reads like "recipient identifier". Calling it `type` makes the version comparisons (`> 0` sets version 2, `> 2` sets version 3) easier to follow. None of these names are visible outside their methods, except the package-private predicate, so behaviour stays the same.

Tests only need to confirm that nothing changed. An auth-enveloped round trip should still produce indefinite-length outer encoding. It should still encode unauthenticated attributes under tag 2, and still parse the content type and the CCM/GCM versus streaming branches in `parseEncryptedContent` as before. Comparing encoded bytes before and after for a fixed input is the most direct check. The algorithm-ID parsing tests should cover both present and absent parameters. The enveloped-data version computation should be checked with recipient types 0, 1 to 2, and above 2.